Colour lookups across the app go through a helper class, ContextStrings, and different files import it from different packages: app.util, compat, content and app.compat. Those lookups should instead use the standard AndroidX colour API. That gives one consistent, well-known way to resolve colour resources.

In this dialog fragment, the status bar colour is set on the dialog's own window. It comes from ContextStrings.getColor(context, R.color.howtoinvite_status), imported from app.util, and the call only runs when the window is non-null. Other files call the same helper through differently named packages. That scatter is the problem: one concept, several import paths, and an unclear name for something that resolves colours, not strings. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a colour int. That makes it a drop-in swap: I change the import and the call, and the null-safe window handling stays as it is.

The same swap is needed in every other caller. That includes the adapter, the premium and invite dialogs, and the permission and download callbacks. I still need to check whether any ContextStrings variant does more than a plain colour lookup before removing it. A test should pin down that the status bar gets the howtoinvite_status colour when the dialog has a window.